PlayField, the well in the falling-block game, still calls the piece accessors getShape and getCol. The Piece base class now offers getBlocks and getColumn instead, so PlayField no longer lines up with it. PlayField needs to work with the Piece API as it now stands. Then the project builds again, and the new tests for the well and its pieces can run against it.

PlayField reads a piece in several places. The full-row check after a landing uses the piece's grid height minus emptyRows. applyPiece copies a ColumnPiece's single cell into cells at (row, col). For other pieces, applyPiece copies every non-null grid cell, offset by row and col, and marks rowState for each copied row. All of these go through getShape, and the two copies also through getCol. Piece is now an abstract class whose grid is exposed through getBlocks and whose column is exposed through getColumn and setColumn, with row through getRow. So the old calls no longer match it. The fix is a straight rename of each call to its new name. getRow already matches and stays as it is.

The logic must not move. The emptyRows trimming, which stops a piece near the bottom from writing its empty lower grid rows past the field, keeps the same comparisons. The non-null check on each grid cell also stays, so blank cells of the piece never overwrite the well. Other callers of the old accessors probably need the same rename, and I still need to check them. The tests build pieces with setRow and setColumn. They should pin down that the blocks of a placed Tetromino or ColumnPiece end up at the expected field cells. They should also check that a piece resting near the floor writes nothing below it.